In the value-edit list, items are keyed through ItemKeyLambda, which probably doesn't fit this list of grouped entries. Item identity can then be wrong across recomposition or reordering, so selection and state may attach to the wrong row. Rows should keep their identity reliably.

Inside ValueEditLambda, the list branch builds a SwitchActionFunction, an EventHandler2 and a key lambda. It then calls valueBinding.bind with the list size, the handler, the key provider and a ComposableLambdaImpl wrapping SelectableItem. The key provider is an ItemKeyLambda built from the list with discriminator (byte) 3. That class probably derives keys in a way that doesn't match how this list's entries are identified. If the keys collide or shift, the binding can reuse the wrong slot for a SelectableItem.

I plan to swap in GroupKeyLambda and keep the same list and the same (byte) 3 discriminator. Nothing else changes: size, handler and item content are untouched, so only the keying behaviour moves. I still need to confirm that GroupKeyLambda really handles discriminator 3 as the key function for this list and that it returns stable keys. A test should bind a list, reorder it or insert into it, and check that each row's selected state follows its own entry.